In the distribution receipt's data-row construction, the loop that builds each row's cells from the title bar uses a loop variable named `f1`. That name says nothing about what the variable holds, which is the title-bar cell whose width, ratio and field name shape the matching data cell. Give it a name that reads as what it is, so the six field branches are easier to follow and maintain. The behaviour must not change at all: same cells, same widths and ratios, same order, and the same short rows when a title field has no branch.

Right now the loop walks `this.titleBar` with a variable called `f1`. Each pass compares `f1.fieldName` against the names of `PrintModule.FieldName` constants: lineNumber, goodsName, goodsName2, unit, orderNumber and specificationNote. On a match it adds a new `PmPage.CellItem` built from `f1.getCellWidth()`, `f1.getRatio()` and the matching `dataBar` value. goodsName2 maps to `dataBar.goodsAgentNo`, which is odd and worth keeping exactly as it is. The comment above the loop already says a title field with no branch gets no cell. A reader has to work out from context that `f1` is a title cell and not a field or a data value. I am fixing that readability problem, not a functional one.

I will call it `titleCell`. It is a `PmPage.CellItem` taken from the title bar, and the name sets it apart from the data cells being added to `items`. I thought about doing more, such as a map from field name to a value getter, or a switch on the enum. Either would change how unmatched fields and ordering behave in ways that would need checking. Either would also mix a restructure into what should be a pure rename. So I keep the if/else chain and change only the identifier, in every spot where it appears inside the loop body.

The edge cases are the ones the current code already has, and I keep them as they are. A title field with no branch produces no cell, so the row stays shorter than the title bar. The first matching branch wins. `fieldName` is dereferenced the same way as before, so if it can be null that still needs a look, but the rename does not change it. The variable is local to the for loop, so nothing elsewhere in the class refers to it. I still need to check that `titleCell` does not shadow a field or local of the same name in the enclosing method.

A rename needs no new tests. If there is a test for receipt rendering, it should still pass. The useful assertion is that, for a given title bar and data bar, each row has the same cell count, widths, ratios and values as before. That includes the goodsName2 → goodsAgentNo mapping and a title field with no branch, which should still give a shorter row.